The constructor parameters of FilterBarBinding have names that do not match the ids of the views they hold. Examples are singleContainerChips, sbDistanceFrom and txtValueJobtypeGeneral. This makes the binding hard to read against the layout, and it is easy to mix up which argument ends up in which field. Rename each parameter after its view's id, and keep the doc comment accurate. Callers and stored fields must behave exactly as they do today.

Right now the FilterBarBinding constructor takes twelve arguments: rootView, a JobTypeSwitchesBinding, a Barrier, a SeekBar, seven TextViews and an ExtraAutoCompleteTextView. It stores only four of them. singleContainerChips goes to chipsContainer, sbDistanceFrom to rangeSeekBar, and the last argument, txtValueJobtypeGeneral, to autoCompleteField. The names describe no view id, which makes it hard to line up the binding with the layout. I'll rename every parameter after its view id: jobTypeLayout, jobTypeTopBorder, seekbarPlace, tvDistance01 through tvDistance04, tvDistance04Dummy, tvPlace, tvRadius and tvWhereNew. The types, order and field assignments stay the same. I'm not renaming the public fields, even though they also don't match the ids, because other code probably reads chipsContainer, rangeSeekBar and autoCompleteField by name, and renaming them would reach beyond this file.

Java parameter names aren't part of the call signature, so callers still compile and behave the same. Anything that builds this binding positionally keeps passing views in the same slots. The doc comment has to be rewritten too. It names the old parameters, so it should now say that jobTypeLayout becomes chipsContainer, seekbarPlace becomes rangeSeekBar and tvWhereNew becomes autoCompleteField, and note that the barrier and seven TextViews are still dropped. The main risk is pairing a new name with the wrong position, so I'll check each one against the layout ids. A test only needs to confirm that the three kept views, plus rootView, land in the right fields.